The base MVP fragment does not compile. Its Rx, click-throttling, permission and image-picker calls use short, unclear method names that do not match the libraries' public API. Its error dialogs, camera helper calls and presenter binding also no longer fit the current base view contract and helper classes that its sibling base classes already use. Please bring the fragment in line, so that it builds and behaves like the activity and dialog-fragment bases: delayed work, throttled clicks, network scheduling, camera capture and local picture selection should all work again, and error dialogs should stay non-cancelable.

Right now BaseMvpFragment chains calls such as Observable.d(...).b(...).a(...).c { }, RxView.a(this).c(...), disposables.b(...), AndPermission.a(this).a().a(...), and a long run of single-letter setters on the Matisse builder. None of these names exist on the RxJava, RxBinding, AndPermission or Matisse types this code works with, so the class fails to compile. The intent of each chain is still clear from the arguments and comments, though. delayFunc is a timer on the computation scheduler that hops to the main thread. setOnRxClicksListener is a throttle-first click stream. applyNetWorkSchedulers is subscribe-on-io, observe-on-main. openLocalPics configures countable, max count, capture, original, grid size, orientation, thumbnail scale, image engine and the request code. I map each call back to its public name: timer, subscribeOn, observeOn, subscribe, add, clicks, throttleFirst, with, runtime, permission, onGranted, onDenied, choose, countable, maxSelectable, capture, originalEnable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, forResult. The argument order stays as it is, so behaviour does not shift.

The other breakages come from the shared contract. BaseMvpActivity now exposes context as a Kotlin property rather than a getContext() function. BaseMvpView probably declares it that way, so the fragment has to override val context too. I return requireContext(), the same as the dialog-fragment bases. That means touching context before attach throws instead of handing back null. I accept that, because mContext is set in onAttach and callers should not use the view that early anyway.

Binding the presenter needs a cast. The presenter is BaseMvpPresenter<in V>, and the fragment only knows itself as BaseMvpView, not as V. So attachView(this as V) is an unchecked cast, exactly as BaseMvpDialogFragment does it. Subclasses are expected to implement their own V. A subclass that forgets to would only fail inside presenter code, not at the cast, so I note that rather than adding a runtime check here.

In showErrorDialog, the builder receiver probably exposes the builder-style setters now. title/message/cancelable become setTitle, setMessage and setCancelable(false), matching the dialog-fragment version. The positive button and the show call stay the same, and the dialog stays non-cancelable. For the camera I switch to the helper's capture method and BaseMvpActivity.getRequestCodeTake(). Both takePhoto and the onActivityResult branch have to use that same code, or a captured photo would fall through to the else branch and be dropped. The result still ignores the intent, reads photoHelper.getSaveFile(), and wraps it as a one-element list with isOriginal false. The comment that mentions the request code gets updated to match.

Other callers need a look as well. EmojiFragment calls the presenter by a renamed method. BaseBottomDialogFragment overrides mPresenter as a property instead of a getter. The bottom-dialog base fixes its variance and disposables.clear(). NetWorkSchedulersTransformer gets the same scheduler names. Any other subclass of this fragment that overrides getContext() or relies on the old helper names probably needs the same treatment, so I search for those before calling it done.

For tests, the main check is that the module compiles. Beyond that, delayFunc should run its block on the main thread after the delay, and the disposables should cancel it once the fragment is destroyed. A second click inside the throttle window should not fire. takePhoto and onActivityResult should agree on the request code, with the saved file's URI delivered. A picker result under requestCodeChoose should still reach the same handler. Error dialogs should not dismiss on back press.